Several activities use bare magic numbers. One pair is the store-picker request and result codes 2577/2578. The other is the -1000 "missing id" fallback. Each screen repeats them. These should come from one shared place, so sender and receiver cannot drift apart and the meaning is clear.

Right now LocationOtherStoreActivity finishes with setResult(2578, intent), after putting "lat" and "lon" doubles from the checked POI. NearStoreActivity starts it with request code 2577 and accepts the result only when requestCode is 2577 and resultCode is 2578. The two literals must match across two files with nothing tying them together. The same problem shows up with -1000: several activities repeat it as the getIntExtra default for goodsId, payID, userID, videoID and sellerID. QueueAwardActivity also compares against it.

I'll use the project's shared MyConstant class and name the values REQUEST_CODE_STORE, RESPONSE_CODE_STORE and UNFOUND_ID. Each caller will import them rather than keep private fields, because the point is a single definition that both ends reference. The values have to stay 2577, 2578 and -1000 so behavior does not change. I still need to check that MyConstant actually declares them. A test should confirm that picking a store still updates NearStoreActivity's coordinates, and that a missing payID still shows the toast.